The side navigation helpers for the Quran section, the settings screen and the music tabs build their view-to-destination and destination-to-view lookup tables through a helper, la.q_2.E, whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it only turns an array of pairs into a map. Those tables should be built with the standard Kotlin map construction, so the code reads plainly and does not depend on that unclear helper. Highlighting must behave as before, including destinations that share one entry.

Each constructor of QuranNavigationHelper fills a Pair array and hands it to la.q_2.E to get a map. The Quran side builds viewToDestination from four view-id/destination pairs. It builds destinationToView as a many-to-one table, where artist detail and the artists list point to one layout, and the playlist screens and quranCreatePlaylistFragment point to the playlist layout. The settings constructor builds two exact inverses with four entries each. In every case the helper serves only as a pair-array-to-map factory. NavigationHighlighter does the same for tabToDest and destToTab.

The fix is to call kotlin.collections.MapsKt.mapOf with the same arrays. Java sees Kotlin's vararg mapOf(vararg pairs) as taking a Pair array, so the arrays pass straight through with no restructuring. I could have wrapped the call in a small local helper or built a HashMap by hand with puts. The code already uses kotlin.Pair throughout, though, so the standard library call is the direct match and adds nothing new to maintain. In NavigationHighlighter I swap the la.q_2 import for MapsKt. Here I write the fully qualified name at the four call sites. I still need to check whether an import of la.q_2 remains at the top of this file and drop it if nothing else uses it.

I need to confirm that mapOf behaves like the old helper in the ways that matter. mapOf keeps insertion order and lets a later duplicate key overwrite an earlier one. In the tables I can see, the keys are distinct: the view ids on one side, and the destination ids on the other. So the many-to-one shape lives only in the values, and no entry is lost. Whether la.q_2.E kept iteration order the same way needs a look. If onDestinationChanged or the click handling walks these maps in order, a difference would show up there. mapOf also returns a read-only map. I should check that nothing calls put or remove on viewToDestination or destinationToView later, and that the declared field types still accept the result.

Beyond the files in view, la.q_2.E is probably called from other places too. Those callers should move the same way so the helper can be judged on its own. Whether anything still needs it is a separate question I'll settle after searching the project.

A test should build each variant against a fake binding and check both tables. viewToDestination should map each layout or button id to its expected destination. For the Quran side, every artist and playlist destination in destinationToView should resolve to the shared layout id. For settings, the two maps should be exact inverses. A navigation-level check should confirm that moving to audioPlaylistFragment3 or quranCreatePlaylistFragment still highlights the playlist entry.